The ads library's AdManager does not work with ordinary AndroidX types. Its constructor asks for a lifecycle of an unclear type, o_2, and when it sets up interstitials it casts the activity to another unclear type, m_2. App screens are plain AppCompatActivity subclasses with a standard androidx Lifecycle, so they cannot pass what AdManager expects, and the ad flows cannot be built or exercised from the app or from Robolectric tests. AdManager should accept a normal Activity and Lifecycle and work with the rest of the ad utilities that now take AppCompatActivity.

AdManager keeps the activity as a plain Activity, but keeps its lifecycle as o_2, imported from androidx.lifecycle. It also imports i.m_2. Three spots cast mActivity to m_2 and build a OnePublisherInterstitialAdUtils with it: the popup interstitial when popupType is 1, 3 or 4, the "inter open" ad when flag index 7 equals 1, and the home popup when popupHomeType is 1, 3 or 4. The interstitial helper's Kotlin constructor is moving to take an AppCompatActivity plus a standard Lifecycle, which defaults to activity.lifecycle and gets an observer added in init. RewardUtils.initRewardAds and InterSplashManager are moving the same way. AdManager has to match them, or it will no longer compile against the helper.

The fix here is to type the lifecycle field and constructor parameter as androidx.lifecycle.Lifecycle, and to change the three casts to AppCompatActivity. I could instead narrow mActivity itself to AppCompatActivity and drop the casts. But every entry point is written around a nullable Activity, and other helpers, such as the new native ad utils and AdsTestUtils, take Activity. Narrowing the whole class would spread a type change that only these three call sites need. Keeping the field as Activity and casting where the interstitial is built keeps the public constructor as permissive as it is today.

The edge case is the cast itself. If a caller passes an Activity that is not an AppCompatActivity, the cast will throw, but only on the branches that create an interstitial. That is the same exposure the m_2 cast has now, so behaviour does not get worse. The app's activities probably all extend AppCompatActivity, and the new BaseAppAdsActivity does, but I should check any other activity that builds an AdManager. The lifecycle passed in is now registered directly by the interstitial helper, so callers should pass the activity's own lifecycle or one that outlives the ad.

For tests, a Robolectric run that goes from the launcher through the splash into home should build AdManager on a real AppCompatActivity with its real Lifecycle. It should pin down that construction works, and that the interstitial setup paths run without a ClassCastException. Ideally it also checks that the helper is added as an observer on the given lifecycle.